Several UI test classes (ContactsTest, AppointmentsTest, TasksNotesTest, DocumentsFilesTest) each carry their own private recursive helper that searches a view tree for the first view of a given class. The copies differ slightly. One uses an unchecked cast, and another returns a plain View that callers must cast. DocumentsFilesTest also keeps its own list-row clicker that duplicates what the shared Ui helper already offers. This duplication makes the tests harder to maintain and easy to let drift apart. The tests should share one typed lookup and the existing shared list clicking, with no change in behaviour.

Today each test class that pokes into dialogs defines its own `find(View root, Class<...>)`. It returns the root if it is an instance of the class. Otherwise it walks ViewGroup children depth-first and returns the first hit, or null. ContactsTest and TasksNotesTest use `type.cast`. AppointmentsTest uses an unchecked `(T)` cast with a suppression. DocumentsFilesTest's version returns `View`, so its callers cast to `EditText` by hand. The search order and null result are the same in all four, so a single shared version keeps every caller's behaviour.

The obvious home is the `Ui` helper class the tests already lean on for `click`, `view`, `withText`, `onDialog` and `clickItem`. I'll add a package-private `static <T extends View> T find(View root, Class<T> type)` there, using the `type.cast` form. That form is checked and needs no suppression. I'm not making a new utility class, because `Ui` is already the shared test toolbox and callers need only prefix `Ui.`. The generic return also lets typed call sites like `TimePicker t = Ui.find(...)` and `.updateDate(...)` compile without a cast. The existing `(GridLayout)` and `(EditText)` casts in ContactsTest and DocumentsFilesTest become redundant but harmless, and I'll leave them as they are.

In ContactsTest I delete the private `find` and switch each caller to `Ui.find`. That covers the ImageView presence and absence checks on the contacts panel, the GridLayout colour pick, and the DatePicker and TimePicker dialogs. The `ImageView`, `DatePicker` and `TimePicker` imports are still used. ContactsTest keeps its own menu-entry helper that throws "no menu entry". Whether `ViewGroup` is still imported needs a look, since the helper was probably its only user. The same applies in the other files. AppointmentsTest and TasksNotesTest get the same mechanical swap.

DocumentsFilesTest needs more care. Its private `clickItem(ListView, String)` took the ListView out of `_mlistview.getObject()` and matched the first TextView text in each adapter row exactly. I'll replace it with `Ui.clickItem(p._mlistview, entry)`. The popup menu call used to prepend a space to the entry, and I drop that. This only works if `Ui.clickItem` matches trimmed text, as `hasText` in `Ui` does with `.trim()`. I should check that `Ui.clickItem` actually goes through that trimmed match and also idles after the click, as the old helper did. If it doesn't, the document menu steps will fail with "no list row".

No new tests are needed because this is a pure refactor. The existing suites are the check. The contact-photo presence and absence assertions in ContactsTest depend on `find` returning null when nothing matches, and the date, time and colour dialogs depend on the same depth-first first match. With all four classes green, and compile errors catching any leftover unqualified `find` or `clickItem`, the consolidation is confirmed.